The provisional results PDF prints only "Vorläufige Ergebnisse" and never says which disciplines are still open. A template placeholder that points at a plain Java object instead of a map resolves to nothing. The PDF should list the open disciplines after the heading, for example "Offen: Ballwurf".

When DocumentGenerator resolves a dotted key like ${key.subkey}, it steps through the entry and then each base object. It only descends while the current value is a Map; anything else becomes null. So a value that is an ordinary object, such as whatever carries the list of missing disciplines, can never be reached from a template. The heading then appears with nothing after it. Rather than turning every such object into a map before it reaches the generator, I fall back to a public no-argument getter named "get" plus the key with its first letter in upper case. The getter is called by reflection, and any ReflectiveOperationException means "not found", which is null. Map lookup stays first, so existing templates resolve exactly as they do now.

Boolean "is" getters are not covered. Keys that match no getter still fall through to the next base object. The class Javadoc needs to mention getters. The template, and probably the code that fills the "open disciplines" value, still need a look. The test for the empty competition with ignoreWarnings should pin that "Vorläufige Ergebnisse" is followed, after whitespace or a line break, by "Offen: Ballwurf". That shows the open discipline is actually rendered, not merely the heading.